The mod's items, blocks, block entities, creative tabs and menus never get registered when the mod starts. The bandage, golden stew, the reality core block and the blast furnace GUI exist in code but cannot be found or used in a running game. All of them should register with the mod event bus at construction, so the game can see them and players can use them.

Right now the SinMod constructor clears workQueue. It then registers the deferred registers for sounds, mob effects, particle types and entities, plus the attachment types from SinModVariables, on modEventBus. The init classes for blocks, block entities, items, tabs and menus define their own REGISTRY. Since nobody hands those to the bus, their holders never resolve, and any get() on them fails. The fix is to call REGISTRY.register(modEventBus) for each of those five classes in the constructor.

NeoForge fires registry events in its own order, so where the calls sit in the constructor probably doesn't matter. Still, I want to put blocks before block entities and items, and menus after entities, to match the dependency flow. SinModBlockEntities builds the reality core type from SinModBlocks.REALITY_CORE.get(), and the entity renderer registration now also registers a block entity renderer for it. Both need these holders to be live. A test should boot the host and then use the bandage and the other items the way a player would. It should also place the reality core and open the blast furnace menu, to confirm that each registry resolves.